The story frame code is hard to read and maintain because the image view class and the text-effect methods have meaningless one-letter names. Examples are the image view `k` and the ScaleTextView methods `b(...)` and `c(...)`. Callers cannot tell what these do without opening them. The wanted outcome is descriptive names throughout, with runtime behaviour left exactly as it is.

Today CustomFrameLayout builds one image view of type `f.d.a.a.k` for each IMAGE_VIEW layer item. It sets up each ScaleTextView by calling `b(1000L)`, and after a 1000 ms delay it calls `c(text)` with the layer item's text. Judging by the call sites, `k` is probably a zoomable image view. `b` sets the animation duration, and `c` animates the change to new text. I plan to rename them to ZoomableImageView, setAnimationDuration and animateChange. Wrapping them in a clearer facade would be the other route, but it would add indirection and leave the confusing names in place. Renaming is purely mechanical and keeps behaviour identical.

The renames reach beyond this file. FrameAnimator looks up "TAG_IMAGE0" by tag into a variable declared with the fully qualified image type, so it needs the new name. Its refreshTextEffects calls `a(...)` on `f.b.a.f_2`, and that method and class become animateText and AnimatedTextView; its doc comment has to follow. The class files themselves must be renamed, and every other reference needs a project-wide search, including reflection or layout XML that names these types. The packages stay as they are. A test needs little beyond compiling. A quick check should confirm that the layout still creates the same number of image views in slot order, and that text still animates after the delay.